When a live event is favourited or unfavourited, the list animates the wrong row: the inserted pinned copy is assumed to be the first event row, although sorting can place it elsewhere. Also, after unfavouriting, other copies of the same event in the source list still show as favourites, and the tapped row's refresh can target a stale position. Rows should update correctly and consistently.

Today, adding a favourite calls notifyItemInserted(1), on the assumption that the pinned copy always lands just under the FirstHeader at position 0. The list is rebuilt and sorted, so the copy can end up at another index, and the wrong row animates. I can look up the copy's position with findPositionOfItem(eventToAdd) after the rebuild, rather than hardcoding it. In removal, only eventToRemove.event gets isFavourite = false. Other LiveEvent objects in liveEventsListInfo.first that share the eventId keep the flag, so a rebuild would show them as favourites again. I'll clear the flag on every entry whose eventId matches.

In the click handler, notifyItemChanged(position) uses the adapter position from before the add/remove, which shifts once a pinned row is inserted or removed above it. When an event exists, I'll search liveEventRowsList for the LiveEventItem whose event is the same instance (===) and notify that index, skipping the call if it's ITEM_NOT_FOUND. When event is null, the old position stays. Tests should check that the insert notification uses the sorted index, that unfavouriting clears every matching entry in the source list, and that the change notification hits the row's new index.